The compass-map speedometer screen does not build. Its activity reads views and state from the screen's binding under names like speedText, viewModel and compassListener, but the binding class exposes the same views under other names: overLayerInfoValue, addressTextBox, speedView, xMainView, and mViewModel and mCompassListener for the state. The names need to line up so the screen compiles again, and the view model and listener must still be settable and may be null. Every renamed field must still point at the same view it does today, so nothing on screen moves or swaps.

The abstract binding for the compass-map screen declares fifteen public final view fields. All but the speedView1Map frame layout have layout-flavoured names: addressTextBox, flashImageView, gpsModeImageView, measureUnitImageView, mirrorImageView, nearbyPlacesFragment, overLayerInfo1, overLayerInfoImageView, overLayerInfoValue, overLayerInfoValue1, speedView, tvDistanceBearing, tvDistanceBearingKmh and xMainView. It also has two mutable public fields, mViewModel and mCompassListener. The constructor takes the views in a fixed order, assigns each to the field of the same name, and reserves one observed-field slot through super(_bindingComponent, _root, 1).

The activity works against a different vocabulary. It assigns speedText from binding.speedText, and after this work it hands over the view model and ReadyListener through setViewModel and setCompassListener. No field called speedText exists on this binding, so the build breaks at the binding boundary. The root cause is only naming, so I want a rename that maps each old field onto the name callers expect: titleText, startIcon, endIcon, leftIcon, rightIcon, valueTextOne, valueTextTwo, compassIcon, speedText, labelOne, pointerSpeedometer, labelFour, labelFive and rootLayout. The state fields become viewModel and compassListener. speedView1Map already fits and stays as it is.

I could instead change every caller to the old layout-style names. But the activity and probably other code already speak the new vocabulary, and changing one class is smaller than touching every reader of it. I also rename only the fields, not the constructor parameters. The parameter names and their order stay exactly as they are, so a subclass calling super positionally keeps working without edits at the call site.

Order is the real hazard. Twelve of the constructor parameters are AppCompatTextView or AppCompatImageView, so assigning an argument to the wrong field still compiles but puts the wrong view behind a name. I map strictly by position: addressTextBox to titleText, flashImageView to startIcon, and so on down to xMainView to rootLayout. The speedometer field gets the name pointerSpeedometer even though its type stays ImageSpeedometer, and the doc comment still calls it a different gauge from the dashboard's PointerSpeedometer. That is awkward, but the name is probably what callers reach for. I keep the comment so the type difference is not lost. The comments on viewModel and compassListener also still hold: each is null until its setter runs, and null is accepted.

Other code has to change with this. The concrete subclass probably reads mViewModel, mCompassListener and the old view fields when it pushes data into views, and every such reference needs the new name. Any other code that touches these fields directly still needs a look. On the activity side, ReadyListener becomes a nested class that takes the activity, and the activity switches to the setter calls. Both depend on setCompassListener accepting that listener type, which does not change here.

A test should build the binding with a distinct mock view for each parameter and check that every renamed field holds exactly the argument from its position. It is especially worth checking that speedText holds the overLayerInfoValue argument, pointerSpeedometer holds the speedView argument and rootLayout holds the xMainView argument. It should also check that speedView1Map is unaffected, that setViewModel and setCompassListener leave their values in viewModel and compassListener, and that passing null to either setter is accepted.